Several composable content classes, this sheet among them, declare locals with unclear internal type names: the applier, the base modifier and the composer's empty-slot marker. A reader has to trace those names to learn what the values are. Each local should be declared with the public Compose type it stands for, or plain Object for the marker, so the code is readable. Rendering and the remembered close callback must behave exactly as before.

In the sheet's composable body, three locals have unclear types. The result of `composerImpl.getApplier()` is typed `i1.a_2`. The base modifier `y1.p_2.a` is typed `y1.p_2` and then passed straight into `a2_2.d` to build `rootModifier`. The empty marker `i1.m_2.a` is typed `i1.f_2`, and its only use is an identity check (`closeClick == empty`) against `rememberedValue()`, which returns Object. None of these uses needs the concrete class. I'll type the applier as `Applier` and import it. The modifier becomes `Modifier`, which matches how the next line already treats it. The marker becomes plain `java.lang.Object`, since it is only ever compared by reference. I'm choosing declared interface types over keeping the concrete classes because the point is readability. It also matches the style already used for `rootModifier`.

What I still need to confirm at compile time is that `getApplier()` returns something assignable to `Applier` and that `y1.p_2` implements `Modifier`; both are probably true. The `==` check stays an identity comparison, so the close callback is still rebuilt only when `closeChanged` is true or the slot holds the marker. The same pattern appears in the other screen content classes and should be changed alike. A test should render the sheet and check that the close click handler is reused across recompositions while the callback is unchanged.